The US pre-market and after-hours minute panel in the live trading screen is still written against the old quote models, chart library and shared helper extensions, not the updated ones that the rest of the market module is moving to. The panel and the dialog that hosts it need to compile and behave as before: rounded 8dp corners on the summary and highlight backgrounds, the high/low/volume/turnover summary row, and the crosshair detail panel when the user long-presses the chart. Nothing visible should change. Only the code underneath should follow the new models and helpers.

Today the view imports its minute data type, its quote type and its quote-provider type from the old `kline` and `security` packages. It builds its rounded backgrounds with `8.dp` inside `floatArrayOf`. It passes `market_amount` straight into `updateSummary`, and in the highlight listener it calls `minuteHighlightDetailView.showDetail(...)`. The shared code is being moved to the `quote` packages. `MinuteHighlightDetailView` is moving to `showHighlightSimple(String counterId, MinuteQuoteData quote, String prevPrice, float preAvgPrice, DecimalFormat)`, taking `MinuteQuoteData` in place of its current `MinuteQuote`. The old helpers and types are going away, so this file stops compiling.

For the types, I want to keep the file's internal vocabulary stable. The body refers to `MinuteEntry`, `Quote2` and `BaseSecurityInfoProvider` in many places: listener signatures, the `quoteProvider` field and the `currentDetail()` chains. So I import `quote.MinuteQuoteData as MinuteEntry` and `quote.detail.StockQuote as BaseSecurityInfoProvider`, and switch `Quote2` to `quote.Quote2`. The other option the code invites is renaming every use site. That is a larger, noisier edit with more chance of slipping, and the aliases make the mapping explicit at the top. The cost is that `BaseSecurityInfoProvider` now names a `StockQuote`, which could mislead a reader later. I accept that for now.

For the corner radii, `floatArrayOf` needs floats, and the new extension that returns a float is `dpFloat`. I replace all eight values in both places. The first is the `bgDetail` background in init. The second is the highlight background that is rebuilt on every highlight event. The hosting dialog builds the same kind of rounded background, so it needs the same swap. The radius stays 8 in each case.

The summary calls need care. On the new detail model, `market_amount` no longer matches what `updateSummary` accepts. It is probably a string now, the same way `timestamp` and `market_timestamp` already are, and those are wrapped in `NumberUtils2.parseLong`. I wrap `market_amount` the same way at both call sites: the quote-update path and the path after loading more. `market_balance` is left as it is. I still need to check how `parseLong` treats an empty or non-numeric value, probably by returning 0, so that a missing volume shows as zero and does not crash. The highlight call becomes `showHighlightSimple` with the same arguments. That entry never shows the session label. `preClose` from `QuoteUtils.getUsBeforeAfterPriceBase` has to line up with the `String prevPrice` parameter, and `cost` with the float. I need to confirm both.

Other files move with this one. The hosting dialog inherits `onStart`/`onStop` from both the fragment and `TradeBoardListener`, so it has to pick the fragment's versions explicitly. This view casts its context to `FragmentActivity` to get the activity-scoped view model, so the dialog has to inflate with a context that is the activity. It does that by cloning the inflater with `requireActivity()`. `ShortSellDealHighlightDetailView` moves to `Quote2` and the renamed chart formatter and period types in the same sweep.

A test should pin down that the panel inflates inside the dialog without a class-cast failure. It should check that the summary shows volume correctly when `market_amount` holds a numeric string, and shows zero, not a crash, when it is empty. It should check that a highlight event shows the detail panel with the before/after price base and no session suffix. It should also confirm that both rounded backgrounds keep their 8dp corners.